The fragment base class that our list screens build on uses names like s0, q0, u0, r0, e0 and f0 for its lifecycle hooks and its binding and view-model fields. Every subclass, the gift list included, is full of calls like f0.market or e0.refreshLayout, which makes the screens hard to read, review and change safely. The names should say what each hook and field is: the data-binding variable id, parameter setup, data loading, view and observer wiring, the binding and the view model. Behaviour on every screen must stay exactly as it is now.

Today the gift list fragment overrides three base hooks whose names are unclear and calls a fourth: s0 returns the binding variable id 15, q0 sets f0.market from type and calls f0.initialize, u0 builds the adapter, header, empty view and all the observers, and onCreate calls r0 before restoring the saved type. Inside these it reaches the layout through e0 and the view model through f0. Nothing is broken, but a reader has to work out from use alone that e0 is the RefreshRecyclerBinding3 and f0 is the view model, and that q0 loads data while u0 wires views.

The fix is a rename across the base fragment and every subclass at once: s0 becomes initVariableId, q0 becomes initData, u0 becomes initViewObservable, r0 becomes initParam, e0 becomes binding and f0 becomes viewModel. These names match what each piece does and what the sibling fragments will use, such as NoticeFragment, TorteVoFragment and OrderListFragment, of which OrderListFragment already overrides initData. I'm choosing a plain rename over adding descriptive wrapper methods that delegate to the old ones, because wrappers would leave two names for the same hook and subclasses could override either one, silently skipping code.

The lifecycle order and every value must stay the same. onCreate still calls the parameter hook first and then restores the saved type, so the restored value still wins over the "USDT" default before lazyLoad or initData copies it into viewModel.market. The variable id stays 15 for the view model, the header binding and the empty view. The refresh layout calls E, C and B belong to the refresh widget, not the base class, so they keep their names.

The logic in the gift list must come through untouched. The USDT page adds the header only when status is "1" and filterFlag is set, and it checks the header count so the header is never added twice or removed when it isn't there. The selected index is 0 for "buy" and 1 otherwise. The refreshEvent observer reloads page 1 only when isVisibleToUser. The amount cap when buying is max_amount divided by reference_price in coin mode, or max_amount otherwise. When selling it is otcBalance in coin mode, or maxLimit otherwise, and it is skipped when otcBalance is negative. Only positive input above the cap is cut down, with formatDownMaxDigits to 8 digits and the cursor moved to the end. Each of these view-model reads now goes through viewModel and nothing else.

What else has to change: the base fragment and LazyFragment declare the hooks and the protected fields, so they need the same rename, or every @Override will fail to compile. That failure is useful, because any subclass I miss shows up at build time rather than as a hook that never runs. Casts like ((RecyclerRefreshBinding3) binding) in NoticeFragment carry over unchanged. Some comments still mention the old names, for example the one in onCreate about q0 and f0.market, and those are worth a look so they don't point at names that no longer exist.

A build of the whole project is the main check. A test should confirm that initData sets viewModel.market to type before initialize, and that a restored type reaches the market after recreation. It should also confirm that the amount cap on the USDT header still trims an over-limit value to the capped figure in both buy and sell modes.